When two players have the Peace effect at the same time, the world goes back to its old difficulty as soon as the first player's effect ends, while the other player still has it. The difficulty should stay peaceful until the last player's Peace effect runs out.

PeaceEffect stores the original difficulty in PeacefulWorldState. When the effect is removed, method_5562 restores that difficulty and clears it whenever a stored value exists, without checking whether anyone else still has the effect. The method gets no entity, so it finds the world through playerRef. Today playerRef is only set in method_52520 and is always cleared after a restore. My plan is to restore only when none of the server's players still has ModEffects.PEACE. I will clear playerRef only in that case. I will also refresh playerRef in method_5572, so a restore that is put off still has a live player to find the world through. One thing to look at: when method_5562 runs, the ending player may still count as having the effect, which would block the restore. That needs a check.

For the test, I will reuse the existing player and add a second player, "Calm". The first player gets 40 ticks of Peace. Ten ticks later, Calm gets 60 ticks. After 40 more ticks the first effect has ended, but the world must still be field_5801 (peaceful). After a further 25 ticks Calm's effect has also ended, and the world must be back to field_5802.